The statute classification screen no longer lines up with the shared pieces it depends on. Those pieces now use one consistent vocabulary across screens: the view-model base activity, trajectory logging, catalogue-sort requests, the online/offline helper, the unit search view model and the dropdown unit picker. Sibling screens already use the new names. This activity still calls everything by the old ones, so it falls out of step and will not build against them.

Bring the activity in line with the other screens without changing what it does for the user.

Today the activity extends BaseActivity and is a plain @AndroidEntryPoint. Its calls into shared code use names that no longer match:

- saveTrajectory gets its text through `keyword`, and the statute click also passes the item JSON as `bean`.
- ConfigCatalogueSortReqBean is built with `configContent`.
- CommonUtil.isGoOnline takes `goOnline1`/`goOnline2` lambdas.
- The unit search view model is driven through setDefaultOrg, removeDefaultOrg and selectList.
- ExposedDropdownMenuBoxRoot receives textValue, orgList, editType, unitViewModel, selectOne, defaultAddUnit, clickSearch and clickUnit.

The related fragments called the same shared functions with their own names. One used `content =` for saveTrajectory, another used `organization =`/`navType =` for the dropdown. The shared side has since settled on one set. For trajectories that is `detail` and `extendedDetail`. For the dropdown it is unitText, unitList, index, mViewModel, unitSearchViewModel, selectUnitCallback, tagList, searchClickCallback and onFocusChangedCallback. This activity is one of the call sites still on the old names.

For the base class, I follow StatuteClassificationFragment's pattern. It now declares @AndroidEntryPoint(BaseVmFragment::class) and extends the Hilt_ generated class. I do the same here with BaseVmActivity, keeping the two generic type arguments for the binding and view model. I could keep the short @AndroidEntryPoint form and rely on bytecode rewriting, but then the activity and fragment would be set up differently. The explicit form also makes the real superclass obvious in the source. viewModelClass() stays as it is, and I expect BaseVmActivity still asks for it. That needs a quick check.

The rest is renaming at the call sites, and argument mapping matters more than spelling:

- The three text watchers on etLawTitle, etContent and etPunishNumber keep trajectory type 17 and pass the text as `detail`.
- The two date pickers keep type 21 and the "start~end" string, and still log only when the other date is non-empty.
- The statute item click keeps type 9. statuteId goes to `detail` and the Gson JSON goes to `extendedDetail`. Swapping those would quietly corrupt analytics rather than fail to compile.
- For isGoOnline, `online` must keep setting securityLevel to "General" and `offline` to "". Getting that backwards would change search results.
- In the common-unit click handler, selecting calls setAddSelectOrgList, deselecting calls setRemoveSelectOrgList, and the follow-up check reads selectedOrgList.
- The dropdown's focus callback keeps its current lifecycleScope.launch body, which does nothing.

Two visibility and naming changes ripple outward. I rename getParams to getSearchParams, so whatever reads the activity's params map needs updating, probably the hosted fragments. I also widen unitSearchViewModel from private to internal. That matches the fragments exposing adapters as internal and RegulatoryDevelopmentsFragment reaching into its parent's unitSearchViewModel. Probably some collaborator outside the class, such as an extracted listener, needs it. I still need to find every caller of getParams and every other place these shared names are used.

A test should check that the 17, 21 and 9 trajectories carry the expected detail and extendedDetail. It should check that securityLevel is "General" when online and blank when offline. The params map should keep "SEARCH" and code 2, and fragmentSize 20 where it is set today. Toggling a common unit should add it to or remove it from selectedOrgList. The catalogue sort request should serialize the list under `content`. The simplest end-to-end check is that the activity launches under Hilt and its view model is injected through the new base.